Several ad classes are built on different base types from different packages, each with its own names for the same things: platform, id, name, provider, instance name. Priority groups, orientation wrappers and sorters therefore can't treat every ad the same way. All ad units should share one base type with one consistent vocabulary, so grouping and sorting code works across banners, interstitials and wrappers alike.

Today PriorityAdGroup imports AdBase from admodel. It overrides getName, getId and getPlatform, and getPlatform returns ADP_INNER. isReadyFor and isLoadedFor call getPlatform() to reject a request for the group's own inner platform. The other wrappers use different words for the same data. DualOrientationAd works with am.configuration.AdBase.AdType and getInstanceName. OrientationAdView uses AbstractAd.ADProvider, getID and getProvider. The sorters call getId or getName on admodel.AdBase. I'm moving everything onto the single dordalix.AdBase, whose abstract members are getAdType, getDescription and getTag, so that priority groups can hold and sort any of these units.

In this class that means switching the import and renaming the three overrides. getDescription keeps the "Priority Ad, count: %d" text, getTag still returns an empty string, and getAdType still returns ADP_INNER. The two guards in isReadyFor and isLoadedFor must call getAdType() so they keep rejecting ADP_INNER requests. I'm renaming rather than keeping the old methods as aliases, because the abstract base would not compile without the new names. Two-names-for-one-thing is also exactly the confusion being removed. InterstitialBase probably needs the same move to dordalix.AdBase, and I still need to check that. A test should pin down three things: the group reports ADP_INNER, isReadyFor(ADP_INNER) and isLoadedFor(ADP_INNER) both return false, and the description still reports the ad count.